The quick-action button, like several other HUD controls, is full of bare numbers for protocol values. It sends an Act message with action code 3 for consume, and it picks consumables by testing action flag 64. Nobody reading the code can tell what those numbers mean, and a typo would silently send the wrong request or pick the wrong item. Replace these literals with the named values the API defines for consume, so the intent is readable and consistent across the HUD. Behaviour must stay exactly the same.

Right now QuickActionButton sends `new Act(selectedItem.firstEntityId, selectedItem.ownerId, (byte) 3)` when the player taps it with an item selected and the cooldown has run out. It also filters items with `ActionType.match(dna.actions, 64)` in three places. The first is the scan of `player.containerState.items` for the best heal. The other two are the cheapest-buyable fallbacks over `DnaMap.listAll()` for health and for energy. The numbers 3 and 64 both mean "consume", but nothing says so. The same values, along with 4 for strip, 512 for throw, 2048 for cure and the equip slot codes, are scattered across other HUD classes.

The fix is to use `Act.Consume` for the request and `ActionType.Consume` for the flag test. A local constant in this class is the other option the code invites, but I'm not taking it. The meaning belongs to the message and type classes, and the sibling buttons are moving to the same shared names, so one definition serves all of them. I'm leaving the `(byte) 15` message id alone in this pass. It still needs a name eventually.

The main edge case is value identity. `Act.Consume` must equal 3 as a byte, and `ActionType.Consume` must equal 64. If either differs, the server gets a different action, or healing items stop being found and the fallback-to-buy path is taken instead. I'll confirm both constants before switching over. A test should check those two values directly. It should also check that an item with healthHeal > 0 and the consume flag is still chosen, and that the click still sends an Act carrying the consume code.